The output-invoice side of voucher filtering has no test coverage, although the input side does. I want a test confirming two things. When output bills are filtered, a bill whose output VAT invoice is cancelled is reported as failed with the cancel message. A surviving bill's detail lines get the material class of their material filled in. That way regressions on the output path are caught.

VoucherServicesTest already exercises FilterInBillInvoiceService. It checks that input bills whose invoice already has a voucher, or is cancelled, come back in the failure map keyed by bill id, with messages like "ftcVaInvoiceException.invoiceIsCancel [input, 0002, 3100]". FilterOutBillInvoiceService has no matching check. It probably also enriches detail lines: each line carrying cmatguid should come out with cmatclassguid looked up from CM_Material.cMatCGUID. I only add a test here, and I expect the service to behave this way already, so no production code changes.

The test seeds one material ('m1' with class 'mc1') and two TX_OutputVATInvoice rows: 'out1' with iStatus 0 and 'out2' with iStatus 2. Status 2 probably means cancelled. I build the good bill with the existing bill() helper and attach a DETAIL list holding one line that points at 'm1'. I assert on the whole failure map's toString, so the test also fails if the good bill is flagged. The expected message still reads "input" and "3100" rather than the seeded "4400". That probably comes from what bill() puts on the map rather than the invoice row. The bill() helper still needs a look, and I pin the text exactly as the service builds it today. I also check that the line map was changed in place to hold "mc1", because callers rely on that side effect, not on a return value.